Across the app's view code, every `findViewById` result is explicitly cast to its widget type, e.g. `(TextView) findViewById(...)` in `MyTitle.initView`. Those casts are now redundant noise that lint flags. Remove them everywhere so view binding reads cleanly, while every field still gets the same view.

Right now `MyTitle.initView` inflates `widget_mytitle` and then assigns `leftText`, `middleText`, `rightText`, `titleLayout` and `cancelLayout`, each through an explicit cast on `findViewById`. The same pattern runs through the adapters, view holders and activities. Since the platform and support libraries declared `findViewById` with a generic return type, `<T extends View> T`, the compiler infers the target from the field's type, so the casts only add clutter and produce redundant-cast warnings. The fix is to drop the cast and rely on inference. The alternative, switching to view binding or a binding library, is a much bigger change and not what is asked.

Behaviour stays the same. A mismatched layout type still fails at runtime with a `ClassCastException` at the assignment. This depends on the compile SDK or support version exposing the generic signature. That is probably already true, but it is worth confirming in the build setup. Every call site across the project gets the same treatment. No new test is really needed beyond a successful compile and existing screens still inflating.